Several activities declare local popup-window variables with the "m" prefix, which by convention marks member fields. Readers can mistake these locals for fields, which makes scope unclear. The local names should follow the local-variable convention, with behaviour left unchanged.

In CouponManagerActivity's click handler I build a CommonPopupListWindow from a list of action labels ("编辑", "生成海报", "客户线索"). I attach an OnPopupItemClickListener and call showAsDropDown(v). The variable is named mCommonListPopupWindow, but it is a plain local inside the handler. The "m" prefix suggests a field that outlives the click, and it isn't one. SetAdvertiseActivity has the same pattern with mPopListWin, which it shows through showAtLocation.

The fix is a pure rename: popupListWindow here and popListWin there. I considered promoting the popup to a real field so the name would be accurate, but nothing reuses the window across clicks, so keeping it local is simpler. I need to update every use of the variable inside its scope: the constructor assignment, the listener call and the show call. I should also check that no field with the new name shadows or collides with it. Behaviour stays identical, so compiling and a quick manual open of each popup is enough.